The banner visibility tracker in the home screen does not build against the current banner view and impression types. When a banner list is tracked, the banner showing right then should be logged as an impression, and later page changes should still reach the tracker.

When the tracker finds a banner view, it adds it to trackedViews, reports the current banner through callback wrapped in BannerTemplateEvent, and passes a ClickActionDispatcher(this, 16) straight to setOnPageSelectedListener. BannerTemplateEvent probably does not resolve here. The impression type now lives in the banner package as BannerTemplateItem, which implements ImpressionTrackable, so I import it under the name the code already uses instead of renaming each use. The view exposes currentBanner as a Kotlin property, so I read it that way in place of the getter call. The listener parameter is probably a Kotlin function type that the dispatcher object does not match, even if it can be invoked, so I wrap it in a lambda that calls the dispatcher with the selected page.

The card view model drops its dispatcher for a direct close() call. Here I keep the dispatcher with id 16 because I don't know which tracker method it maps to. The null case stays as it is: when currentBanner is null, nothing is reported. A test should check three things: one callback carrying the current banner template when the view is found, none when it is null, and that selecting a page invokes the dispatcher with that page.